The invoice quick-search test checks the "gask" suggestion twice. The first check is redundant, and the second only looks at the first item, so extra suggestions would go unnoticed. The test should check once, after the part-number search, that exactly one suggestion, "Gasket kit", appears.

Today the test types "ga" and expects no suggestions. It then types "gask", waits for one suggestion and asserts "Gasket kit". Next it types "SL-1" and waits for a single "SL-10". Finally it types "gask" again, but that last wait only compares getItem(0) with "Gasket kit". So the last step is the weaker one, and it matters most, because it follows a different query and leads into the item click. A stale or extra suggestion could slip through there. Calling getItem(0) while the adapter is still empty could also fail, instead of just waiting.

I will drop the first "gask" round. Its coverage moves into the final wait, which will require getCount() == 1 and then "Gasket kit" at index 0. The count test short-circuits, so getItem(0) runs only when an item exists. This also checks that the suggestions are replaced when switching from the part-number query back to a name. The click on position 0 and the check of partSpinner stay as they are.